The video feed screen parses its JSON with an unclearly named helper, `bc.e_2` and its method `i`. Other screens use their own ad-hoc mappers. I want the Lumo and YouTube feed parsing to go through the standard Gson library, like the rest of the app is moving to. It should still produce the same `VideoList` and `ListResponse` results, so the code is readable and maintainable.

In `ProfetizandoMainActivity`, the feed text `textisoo1` is turned into objects by `e_2().i(...)`. When `tipo_video` is "lumo" the target is `VideoList`, and otherwise it is `ListResponse`. The result is null-checked before its `array` or `items` are iterated. The name `e_2().i` says nothing about what it does. Related screens are being switched to plain Gson as well: `PlanosNewFragmentNewHOME`, `LojaJFAActivity`, `VerseDayActivity` and `AcademiaMainActivity`. So the simplest consistent choice is to call `Gson().fromJson` directly here. I am not adding another wrapper.

The signature maps one to one: a string and a class in, an instance or null out. Gson returns null for empty input, so the existing null checks still matter. The YouTube branch keeps its try block, which probably now catches Gson's syntax exception on malformed input. I'll replace the `bc.e_2` import with `com.google.gson.Gson` and confirm Gson is a declared dependency. A test should feed sample Lumo and YouTube JSON and check that the same items come out. It should also pin that "Private video" entries are still skipped and that empty or malformed text doesn't crash.